Fetching a remote host's certificates for a keystore entry changes HTTPS behaviour for the whole JVM. Every later HTTPS connection, anywhere in the application, picks up the accept-anything trust setup. The fetch should stay isolated so that other connections keep their normal trust handling.

Today the certificate-fetching code builds an SSLContext named "SSL" and initialises it with the trust managers from generateGullibleTrustManager, which accept whatever the remote side presents. It then passes that context's socket factory to HttpsURLConnection.setDefaultSSLSocketFactory. That call is static and process-wide. From then on, every HttpsURLConnection opened anywhere in the JVM uses this permissive context, including connections that have nothing to do with keystore entries. The effect lasts until something resets the default, and it probably depends on whether this method has run yet.

The fix is to attach the factory only to the connection being opened, by calling setSSLSocketFactory on the HttpsURLConnection after openConnection and before connect(). The URL building, the connect call and the reading of getServerCertificates stay as they are. A test should check that HttpsURLConnection.getDefaultSSLSocketFactory() returns the same factory before and after a certificate fetch, and that the fetch still returns the server's certificates.